When a find-car order is confirmed as received and the user taps "知道了", the app opens the generic comment screen. It should open the find-car comment screen instead, showing the order's truck, so the comment flow matches the one reached from the order list.

Today, FindCarHostSureArival's positive-button handler starts CommentOrderActivity with the order extra and request code 100. The order test still expects that screen after pressing BUTTON_POSITIVE on the "您已确认收货" dialog. Opening the order from OrderListActivity, however, leads to FindCarCommentOrderActivity. The receipt path is the odd one out, so I switch the intent target to FindCarCommentOrderActivity and leave the order extra and startActivityForResult call as they are. I should probably check that the find-car screen reads "order" the same way the generic one does, since it receives the same extra.

Asserting only the activity class in the test would not catch a screen that fails to load its data. So I have the test wait until txtCarNumber on the newly opened screen equals t.TruckNumber. That shows the order's truck number passed through. The existing checks stay: orderstatus 6, and the comment screen reached from the list.